Sprite selection in the optics devices uses bare integers like 0, 1, 3, 4, 5, 20, 22 and 30 to pick textures. Nobody can tell which picture a number means without tracing the texture loader, and a renumbered atlas silently breaks drawing. Every draw id, starting with ScenarioBoundary's core overlay and glow pieces, should name the texture it means, with rendering unchanged.

ScenarioBoundary today writes a literal 0 into drawIdCore[0] for its coloured overlay. Each side strip gets 3, and the start and end caps of each side get 4 and 5. These are the same numbers SimpleBlock uses for its glow body and caps. ComplexWall even carries a comment that spells out the meaning of 1 through 5. That shows the meaning lives only in people's heads and in comments that can drift. The fix is to refer to named constants in the shared TextureId class in the render package. Here that means color_overlay for the core, blackbody_glow for the strips, and blackbody_glow_left and blackbody_glow_right for the caps. The other devices get the same treatment in the same pass so that no raw ids remain.

The named constants must keep exactly the old integer values, or the boundary would start drawing the wrong sprite. That includes color_overlay being 0. The texture table itself probably needs a look to confirm the mapping. I am not changing any geometry, widths, colours or index layout. A useful test asserts that a ScenarioBoundary's draw ids equal the named constants, and that those constants resolve to the textures the renderer loads at those slots.